Several Swing components in ColumnChooser pass bare integers such as 2 to setHorizontalAlignment. A reader has to know by heart which SwingConstants value the number stands for. The alignment calls should use the named constants so the intent is readable and consistent with the other renderers in the codebase.

In ColumnChooser, the overridden prepareEditor sets a JCheckBox editor's horizontal alignment to the literal 2. The DefaultRenderer used for String cells gets the same literal. In SwingConstants, 2 is LEFT, and the nearby comment "Left-aligned renderer for String cells" confirms that intent. The behaviour is correct. Only the magic number hides it. Other renderers in the project have the same habit with 0 for CENTER, and one even carries a comment explaining the 0. Using the constant makes that kind of comment unnecessary.

I'll import javax.swing.SwingConstants and replace each literal with SwingConstants.LEFT. The constant is a compile-time int equal to 2, so the result is identical. I prefer it over LEADING because LEADING would change layout under right-to-left orientation, and this change should not alter behaviour at all. The same cleanup applies to the header and auto-filter panel code, which use CENTER. No test is needed beyond confirming that the checkbox editor and the String cell renderer still report LEFT alignment.